Some local variables in the media picker activity have unclear or misspelled names. "permisionCheck" holds the result of the read-storage permission check, and "path2" holds the list of picked or captured image paths, even though there is no first "path". These names make the album and camera result handling harder to read. They should be renamed so each one plainly says what it holds. Behaviour must stay exactly the same: the same permission flow, the same "result" extra, and the same media-scan broadcast.

In the album button branch, the activity checks READ_EXTERNAL_STORAGE through PermissionChecker. It stores the result in "permisionCheck", which is misspelled and does not say which permission it refers to. If the permission is granted it calls getPicFromAlbum; otherwise it requests the permission. In onActivityResult, both the PICK_PHOTO and CAMERA branches build an ArrayList named "path2". The album branch takes it from the "picker_result" extra and logs each path. The camera branch adds photoPath only when it is non-empty. Both branches put the list under "result" and finish with RESULT_OK.

I'll rename the permission variable to readPermissionCheck and both list variables to paths. The two "paths" declarations sit in separate if/else-if blocks, so sharing a name causes no conflict. I'm keeping the rename local and not refactoring the duplicated intent-building. The goal is readability without touching flow. Other activities probably get the same treatment for similarly vague locals such as str and strs.

Nothing outside these methods refers to these locals, so no other code has to change. The "result" and "picker_result" extra keys stay exactly as they are. Callers that read the first item of "result" depend on them. A test only needs to pin down behaviour that must not move. Album results should be passed through unchanged under "result". A camera result with an empty photoPath should return an empty list. A denied permission should still trigger the permission request.